In the work report detail list, rows sometimes show the wrong execution time or operation label. When a record has no time, or its operation code is not one of the known ones, the row keeps text left over from an earlier record. Such fields should appear blank instead.

This adapter subclasses BaseListAdapter, which probably reuses row views while scrolling. In the per-row binding, extime is set only when Record.getFEXTime() is non-null and non-empty. The type label is set only for operation codes 300 through 303, and the default branch of the switch does nothing. A recycled row therefore keeps whatever time or label it last displayed. That is the stale text, and the existing comment even says other codes leave the label untouched. exname is not affected because it is always set.

The fix is to give every path an explicit value. I add an else that sets extime to an empty string, and I make the default case set type to an empty string. I also update the comment. A placeholder such as a dash is possible, but blank matches how an absent value already looks on a fresh row. A test should bind a row with time and code 300, then rebind the same view with a null time and an unknown code, and check that both fields end up empty.